The app-info loader does not get the first ad entry out of the fetched search result. It asks the status-code field for the entry list instead of the actual list of `SoftDetail` entries. It should take the first entry from the real list, so the preferences and info get filled from valid data.

Right now the loader in `run` calls `fetchAdInfo` and then checks that the status from `getResult()` is not "0". That part is fine. But it then calls `isEmpty()` and `get(0)` on `searchResult.result`. Judging by `getResult()` and the `toString`, `result` is the status field, not the collection. The `SoftDetail` entries live in `list`. So the emptiness check and the entry I pick up have to go through `searchResult.list`.

`SearchResult` is gaining aliases named `items`, `results` and `apps`. I would still read `list` directly. It is the field `toString` reports. The aliases probably only capture `list`'s reference when the object is built, so they could drift if `list` is reassigned. The condition has no null check on `list`, so that path still needs a look.

A test should cover three cases. With a non-"0" result and one entry in `list`, the loader writes that entry's fields. With "0", or with an empty `list`, nothing is written.